The back-key listeners that step through web view history use unclear parameter names such as `code`, `keyevent`, `i` and `paramInt`, and some compare against a bare 4. They should read clearly and consistently so the back-navigation logic is easy to check at a glance.

In BookCityWebKeyListener, onKey takes its key code as `code` and its event as `keyevent`, which is lowercase and out of step with the class name `KeyEvent`. It already compares against KeyEvent.KEYCODE_BACK. When the back key arrives and activity.webView.canGoBack() is true, it returns true and calls goBack only on ACTION_DOWN. Otherwise it returns false, so default back handling runs. The logic is sound. Only the names are weak. I'm renaming the parameters to `keyCode` and `keyEvent` to match the View.OnKeyListener convention.

The sibling listeners need the same treatment. CityKeyListener and BackKeyListener use `paramInt`, `paramKeyEvent`, `paramView` and `i`, and they test against a literal 4. I'm switching those to KeyEvent.KEYCODE_BACK, so BackKeyListener's comment no longer needs to explain what 4 means. Behavior must not change anywhere. A test should confirm that back with history returns true and navigates once on ACTION_DOWN, that ACTION_UP is consumed without navigating, and that back with no history, or any other key, returns false.